The comments around the refresh and load-more handling in PlatformCarHomeActivity and several sibling list activities refer to methods G(), s() and e(). The code they describe calls finishRefresh(), finishLoadMoreWithNoMoreData() and finishLoadMore() on the SmartRefreshLayout. Readers can't match the comments to the code. The comments should name the methods that are actually called.

In PlatformCarHomeActivity, the comment above updateRefreshState describes its branches with the names G(), s() and e(). The code under it calls smartRefreshLayout.finishRefresh() when pageType is 1, and takes a separate branch when pageType is 2 and currentPage.isIfLastPage() is true. Judging by the sibling activities, that pageType 2 branch probably calls finishLoadMoreWithNoMoreData(), with finishLoadMore() otherwise; I'll confirm this before trusting the new wording. The error-path comment says the layout gets "the same G() call". The code right below it calls finishRefresh(). The meaning of each comment is correct. Only the names are stale, so I'll rewrite the names and leave the logic alone.

I'll keep the wording that says pageType 0 calls none of these, because the branches shown only match values 1 and 2. Stale names from the same set appear in SearchAlertActivity, AlertManageActivity and ElevatorListActivity, so I'll update those comments too for consistency. Nothing changes at runtime, so there is no behaviour for a test to pin down. A quick search for leftover references to G(), s() or e() in comments is the only check needed.